The RMB sold exercise misbehaves in three ways. With fewer than six money groups, some groups may not be drawn at all. Checking the answer a second time gives a wrong verdict because the previous total carries over, and sums that should match can fail on float imprecision. A cancelled drag leaves a stray image on screen. The exercise should render, grade and clean up reliably.

The drawing loop starts at index Count and runs to lst3.size(). The comment says only groups from Count onward are drawn. If Count is ever at or beyond the list length, which can probably happen when fewer than six groups exist, nothing or only part of the list shows. I reset Count to 0 when lst3 has fewer than 6 entries so every group is laid out. The first drawn group still gets the 15dp margin. In makeCalculate, result accumulates across the loop but is never cleared, so each repeated check adds onto the old total. I reset result to 0 at the start. The comparison f==result is exact float equality, and sums of values like 0.1 or 0.5 drift. I compare Math.round(f*10) against Math.round(result*10), which assumes amounts resolve to one decimal (jiao). Finer amounts would need a bigger factor.

In the touch listener, ACTION_CANCEL is not handled. When the system cancels a gesture, the dragged copy iv stays in ll_content. I remove it on cancel. Tests should cover these cases: a list under six groups renders everything, calling makeCalculate twice gives the same verdict, a near-equal float total passes, and a cancelled drag leaves no orphan view.